The sleep timer misbehaves in several ways. Listeners are told 0 minutes remain when a timer starts. If a check runs late, for example after the device has slept, a timer that is already past its end time never finishes. During the fade-out the player is paused, so the lowering volume is never heard. Cancelling a fade from another thread may not be seen. The timer should report its real remaining time, always finish once its end time has passed, and fade audibly.

Right now the start path calls notifyStarted() before timerFuture is assigned. getRemainingMinutes() still sees null at that point, so every onStarted receives 0. I'm moving the notification to after scheduleAtFixedRate returns. The initial delay of 0 means checkTimer could race ahead and send the first tick before onStarted. As far as I can tell, the start code holds a lock that checkTimer also takes, so that first tick probably waits until the notification is done. That lock pairing still needs a look.

In checkTimer, delta is Math.abs(getEndTime() - ct). A tick that lands well past the end therefore looks like a large positive gap and is never treated as finished. I'm using the signed difference instead, so a negative delta counts as "within 10 s, or past it". Past the end, the timer finishes. I need to confirm that the comparisons after this treat negative values that way and don't start a fade-out for them.

FadeOutTask calls pausePlayer() before its volume loop, which defeats the fade. I'm dropping that call so playback continues while the volume drops. The existing resumePlayer guard on isPlaying() stays as it is. The cancelled flag is written by a canceller and read in the fade thread's loop, so it becomes volatile so that thread sees the write.

Tests should check that onStarted reports the requested minutes. A tick scheduled after the end time should finish the timer. The player should not be paused when a fade begins, and a cancel should stop the fade loop.